The verification-code input view keeps its line colors, code length, current input text, border and active paints, and the custom-border flag private, so code outside the class cannot read or adjust them. These should be reachable as plain fields, including from Java, so the view's appearance and state can be inspected or changed from elsewhere in the app.

Right now `subColor`, `mainColor`, `codeLength`, `inputText`, `borderPaint`, `activePaint` and `customBorderColor` are private in `CodeInputText`, so only its own drawing and input logic can touch them. Other classes in the project are moving to `@JvmField` on the state that outside code needs, such as the drawer tab layout, the view models and the sentence adapter. I'll do the same here rather than add getters. That keeps the names identical for Java callers and avoids accessor boilerplate. `@JvmField` is allowed because none of these properties has a custom accessor or is open. `textSize` and `textPaint` aren't needed from outside, so they stay private. `onInputComplete` already has a public setter and stays as it is.

Edge cases need care. The `val` fields stay final, but the paints are still mutable objects, so a caller can recolor them. `inputText` and `customBorderColor` become writable. An outside write to `inputText` probably won't stay in sync with the EditText's content or trigger a redraw, and callers that write it still need a look. A test should confirm that the drawing is unchanged and that the fields can be read from Java.